The agent update download writes mGuard.apk to the root of shared external storage. On newer Android versions this location is restricted, so the download can fail without storage permission. The APK should be saved to a location the app owns, so the update works without extra permissions.

Today the agent download in MDMAPI builds its target path from Environment.getExternalStorageDirectory() plus File.separator and "mGuard.apk". It then hands that path, together with SERVER_URL + AGENT_DOWNLOAD_API, to DownloadProcessor. Writing to the external storage root needs storage permission, and on recent Android versions scoped storage blocks it outright, so the download probably fails. I'll use activity.getCacheDir() instead. It is private, needs no permission, and suits a throwaway installer file. getExternalFilesDir would also avoid permissions, but it can return null when storage is unmounted. The Environment import is then unused, so I'll drop it.

The catch is installation. A file in the private cache dir can't be handed to the package installer as a raw file URI. Whatever sendFinished triggers probably has to share it through a FileProvider, with a matching provider entry and paths configuration that covers the cache directory. That still needs a look. A test should check that the downloaded file lands under the cache dir and that the install intent resolves it.